DotFace no longer lines up with the classes it drives. The model installer and the face handler provider now name their members differently: the models folder, the model install step, the list of active modules and the shared handler. DotFace still refers to the old names, so the face module does not build. Its module manager is also built with an object from an unrelated animation library. DotFace should build against the current installer and provider and keep its present behaviour for initialization, deinitialization and module queries, without that library dependency.

DotFace keeps its state in a module manager that it casts to FaceModelInstaller. On initialization it makes a "dot" folder under the app's files directory if that folder is missing. It then asks the installer to deploy the models from the app resources and stores the list of modules on the installer. After that it starts IFace with the configured license and the models path, creates the face handler, and sets the initialized flag only at the end. Deinitialization clears the module list, then closes and clears FaceHandlerProvider's handler under the provider's class lock. getModules, isModuleActive and isModuleCategoryActive all read the installer's module list.

The build breaks because the installer and the provider now use other member names. On the installer the folder is directory, the deploy method is installModels and the module list is modules. On the provider the static handler is handler. Every place in DotFace that uses the old names has to follow: initialization, deinitialization, getModules and both active checks. The comment in createFaceHandler that names the provider field should follow too, or it will point at a field that no longer exists. closeFaceHandler also reads FaceHandlerProvider.TAG into a local that nothing uses, so I am dropping it rather than keeping a reference to the provider that does nothing.

The other part is the constructor. FaceModelInstaller is built with the validators and a com.airbnb.lottie.d instance, an unrelated class from an animation library. I would rather not pull that library into the face module just to fill a constructor slot. I plan to pass a plain Object. That only compiles if the installer's second parameter accepts Object, so I still need to check its declared type and how the installer uses that argument. If it calls anything on it, a plain Object is not enough and I will need a proper type there instead.

The behaviour should stay the same, and a few edges need care. After deinitialization the module list is null, so getModules returns null and both active checks return false. They already guard against null, and I keep those guards unchanged. Deploy failures are still wrapped in a RuntimeException with the same message. The folder is still created with mkdir, which makes only that one level. The initialized flag is still set last, so a failure during initialization leaves DotFace uninitialized. closeFaceHandler still calls close on the handler without a null check, as it does now. I am only renaming the field, not changing when it is set. The validator list, including VersionValidator("4.7.0"), stays as it is.

Tests should check that after initialization getModules returns the configured list and isModuleActive is true for a configured module id. isModuleCategoryActive should be true when a configured module's id is listed in the category. After deinitialization getModules should be null, both checks should be false, and FaceHandlerProvider.handler should be null. Deinitializing while uninitialized should still give a failure result. A build of the face module without the animation library on its classpath should confirm that the dependency is gone.